In the switch's inverse-binding listener in SendCoinsAdvancedBlockBindingImpl, the local that holds the switch's checked state has a misleading name. The value it writes back goes through a redundant ternary. Both make the two-way binding for the advanced-block toggle harder to read and review. Behavior must stay exactly the same.

The inverse listener for the advanced-block switch reads mboundView2.isChecked() into a local called booleanIsAdvancedBlockExpandedJavaLangObjectNull. That name implies a null check on the LiveData, but the value is really the switch's checked state. Further down, when viewModel and viewModel.isAdvancedBlockExpanded are both non-null, the code calls setValue with "checked ? true : false". That expression is just the checked value itself. The per-line comments explain what the code does, and the name contradicts them.

I'll rename the local after what it actually holds, mboundView2IsChecked, and pass it straight to setValue. Autoboxing the primitive gives the same Boolean the ternary produced, so the written value is unchanged. The null guards and the rebind via the LiveData observer stay untouched, so a null viewModel or LiveData still writes nothing. Sibling binding classes are getting the same kind of naming cleanup. A test should check that toggling the switch sets isAdvancedBlockExpanded to the matching true or false, and that a null viewModel causes no write and no exception.